The DriverRunCardAction wrapper implements Compose's internal calling convention by hand. It takes a ComposerImpl, discards the flags it is given, and always rebuilds the changed mask from 1. It should become an ordinary composable that redraws DriverRunCard with its stored arguments, so the compiler owns composer and flag handling.

Today DriverRunCardAction is a Function2 taking a ComposerImpl and an Int. It ignores the incoming flags, calls updateChangedFlags(1), and passes the composer and that mask on to DriverRunCard together with context, db, jsonObject, boolean and the four callbacks. This ties the class to runtime internals and to a DriverRunCard signature that lists composer and flags explicitly. The other restart wrappers, such as LoyaltyLambda14, LookStatusChipContent and DriverKtExternalSyntheticLambda18, are moving to the same shape, so this one should match them.

I plan to drop the Function2 supertype and make invoke a @Composable operator with no parameters that calls DriverRunCard with only the stored values. The Composable import replaces ComposerImpl and updateChangedFlags. DriverRunCard itself probably has to be a normal @Composable without the trailing composer and flag parameters, and callers that pass a composer and an Int into this wrapper need a look. A test should check that invoking the wrapper draws DriverRunCard with the captured arguments and that each of onFirst through onFourth still fires.